The Pix checkout coordinator still compiles against the old names for the payment and networking types. These include the old package paths for PaymentMethod2, PixData and the result helpers, the old BookRequestFactory package, the old gateway factory method, the old response type for fetching a payment intent, and the old constructor argument name on Result.Error. The other checkout flows are being moved onto the shared names, and this class has to be moved too so the build stays consistent. The Pix behaviour must not change. The missing-email check still comes before any token request, and the Pix data still reaches the caller as a next-action error.

Right now PixCheckoutCoordinator imports PaymentMethod2 from paymentmethod and PixData from pixmodel. It takes Result, castError, getOrNull and onFailure from a response package. The factory is typed as requests.BookRequestFactory, and the gateway comes from createStripeGateway. The intent-fetch helper returns Result<stripemodel.PixResponse>. Both error returns build Result.Error with errorCategory: one for PIXNoEmailError, one wrapping PIXNextActionError with the PixData. The neighbouring checkout classes are moving to different names. They now use checkout2.PaymentMethod2, pix.PixData, app.network.result for Result and its helpers, booking.BookRequestFactory, createPaymentGateway, and the exception argument on Result.Error. RefreshPixCodeUseCase aliases paymentintent.PaymentIntentStatus as PixResponse, so that status type is what fetchPaymentIntentWrapper probably hands back now.

I am only aligning names here. I keep every call and every branch as it is. The imports move to the new packages. The fully qualified paymentmethod.PaymentMethod2.Pix passed to createPaymentToken becomes the plain imported PaymentMethod2.Pix, since that is now imported from checkout2. The factory parameter type, the gateway factory call, the return type of the intent helper, and the named argument on both Result.Error calls all follow the shared API. RefreshPixCodeUseCase hides the new type behind an alias. I use the fully qualified paymentintent.PaymentIntentStatus instead, because this class only names it once.

The order of the flow has to stay exactly as it is. The email check returns before requestPaymentToken, so a user without an email never gets a token. Every onFailure tracking call stays where it is. The coordinator also names CityRepository, payment.tracking.PaymentEventListener and captcha.CaptchaHandler. Their packages probably still match what the rest of the checkout code uses, but I should confirm that while compiling. The callers that build PixCheckoutCoordinator also need checking, to make sure they pass a booking.BookRequestFactory.

The tests should pin the behaviour down. A blank or null email returns Result.Error with PIXNoEmailError as the exception, and no token request is made. A successful path returns the next-action error carrying PixData. The token request is made with PaymentMethod2.Pix and the captcha token. Any test fakes that implement the factory or gateway will need createPaymentGateway and the new intent status type.